The video preview screen tells the user everything worked even when it didn't. Tapping delete always shows "Video Deleted", even if the file is still there. Unlocking a video always shows "Unlocked Successfully", even when the copy out of the vault failed. A failed unlock can also leave a half-written file in the destination and streams left open. I want the messages to match what really happened, with a clear failure message when deleting or unlocking doesn't work. A failed unlock should leave the original video where it was and no partial copy behind. The screen should close either way, as it does now.

Right now the delete listener calls file.delete() and ignores the boolean it returns. It then always shows "Video Deleted" and finishes. The unlock task's doInBackground calls copyFile, then scanMedia, then returns the fixed string "yes". onPostExecute never looks at the result and always toasts "Unlocked Successfully". copyFile is void. It copies in 1 KB chunks, flushes and closes the output, deletes the source, and returns. Any exception is caught and logged, so the caller has no way to tell that the move failed. On that failure path nothing closes the input or output stream, and a partly written file stays at outputPath + inputFile.

For delete the fix is small: keep the boolean and choose between "Video Deleted" and "Deleting Failed". For unlock I'll have copyFile return a boolean. It returns true only on the path where the output is flushed and closed and the source delete has been issued. Every path that falls through the catches returns false. doInBackground then returns "yes" or "no", and onPostExecute compares the result with "yes".equals so a null result counts as failure. I could have thrown the exception up to the task instead, but the task already passes a string to onPostExecute, and returning a boolean keeps the method's catch-and-log shape. The same pattern (returning "yes"/"no" and a "… Failed" toast) is going into the add-video and other preview screens, so the wording stays consistent.

The cleanup after a failure has to handle the cases carefully. If opening the output throws, out may still be null, so each close needs a null check. I only delete outputPath + inputFile when out is non-null, because otherwise I didn't create that file and it could be an existing file with the same name. close itself can throw IOException, so the cleanup sits in its own try and logs. On success, the source-delete result is still not checked. That's a separate gap and I'm leaving it out of this task. scanMedia still runs in both cases, which is fine since it just reports both paths. The comment that claimed exceptions were only logged needs rewording to match.

Tests should check three things. Deleting a file that exists shows "Video Deleted". When the delete fails, the toast reads "Deleting Failed" and the preview still finishes. An unlock into a destination that can't be written shows "Unlocking Failed", leaves the source video in place, and leaves no partial file at the destination. A normal unlock should still show "Unlocked Successfully" and remove the source.